The label drawing in the runic ritual guide screen is hard to read. Every x and y argument is wrapped in a redundant float cast with extra parentheses, so the coordinates that the surrounding comments talk about (-74, +69, the 9 px row steps) get lost in noise. That makes it easy to misplace a row when adding or moving labels. I want these calls to show their coordinates as plain numbers that can be compared with the comments at a glance. Every label must still render exactly where it does now, in the same colour and with the same text.

The label-drawing method calls `this.f_96547_.m_92889_` once per label. Each call passes the pose stack, a `TranslatableComponent` with a `gui.creraces.runic_ritual_guide.*` key, an x and a y, and the colour -16777216. Every x and y is written as `(float) (-74)`, `(float) (7)` and so on. There are title, subtitle and row labels in two columns. The left column is at -74, apart from the title at -47. The right column is at 69 and starts at -20. The comments explain the layout in terms of those numbers and warn that call order and y order differ, so the reader has to scan the y arguments. The casts make that scan harder.

The casts are redundant. An int literal passed where the parameter is a float widens implicitly in Java. All of these values are small integers, well within the range a float represents exactly, so widening gives the same float the cast gives now. Dropping the casts and parentheses leaves the rendered positions unchanged. Negative literals such as -74 or -20 need no parentheses; unary minus on a literal is just a negative int constant.

One thing I need to confirm first is overload resolution. `m_92889_` is an unclear name, so I should check which drawing methods the font object offers under that name. If an overload exists with the same leading parameters but int coordinates, plain int arguments would pick it instead of the float one. That could change behaviour or fail to compile. I expect only the float-coordinate variant is declared with that name and parameter shape, but it still needs a look. The other arguments do not interact with this: the colour is already an int parameter, and the component type is unchanged.

I considered other ways to tidy this up. Float literals like `-74f` would keep the float type explicit, but they still add a suffix to every number and add nothing, because widening is exact here. Pulling the columns into named constants, or driving the rows from a table and a loop, would change the structure much more. It would also disturb the comments, which describe individual calls and their out-of-order placement. That is a larger refactor than the task needs. I keep the calls one per label, in their current order, and change only the argument spelling. The comments stay accurate because every coordinate they cite keeps its value.

Nothing else in the project should need to change. The translation keys, colours and call order all stay the same. I should only make sure I don't alter any digit while editing. With over twenty near-identical lines, a slip that turns 106 into 16 or drops a minus sign is the real risk, so I will check each new y value against the old one, especially the out-of-order ones: subtitle1 at -2, row7 at 79 and subtitle2 at 70.

For verification, the code must compile with the float overload still selected. The screen must then look identical in game: the title at -47/-20, the left column at -74, and the right column at 69 from -20 down to 34 in 9 px steps. A screenshot comparison of the guide before and after would pin this down best, since there is probably no automated test for GUI layout. Failing that, a careful side-by-side review of the numbers is the check.